Across the app, lint and the IDE flag redundant code: casts on findViewById results, fully qualified names for classes that are already imported, and unused locals. The warnings hide the ones that matter and make the code harder to read. The code should compile cleanly without this noise, and behaviour should stay the same.

In ActivityUtils the share intent calls addFlags with android.content.Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The same method already uses the short Intent name for ACTION_SEND and the extras, so the long qualifier adds nothing. The toast helper casts layout.findViewById(R.id.error_msg) to TextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. I drop both. Neither change alters behaviour: the flag value is the same constant, and the inferred type gives the same runtime result.

I apply the same cleanup to the other classes that carry casts on findViewById, such as BaseActivity, NewsViewHolder, the list fragments and SinglePersonFragment. I also remove dead locals, like the unused message extra in the broadcast receiver and the context alias. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new tests are needed. A build plus the existing UI checks for sharing and toasts should pin down that nothing changed.